When the device list is rebuilt, an IoT device that is playing or loading can land at a different index than before. Its player stays registered under the old index, so the player no longer matches its device's position. The player should follow its device to the new index.

In the device-list rebuild in PlayerManager, non-IoT players are already re-keyed: each is put into playerMap at newDevices.size() before its device is appended. The IoT branch takes the player at index i from iotPlayerManager. If that player is playing or loading, it appends pl.getIotDevice() to newDevices but leaves the player keyed at i. Any later lookup by the device's new index then misses the player or finds the wrong one. I'll add a movePlayer(from, to) to IotPlayerManager that removes the entry at from and puts it at to, and call it with i and newDevices.size() just before appending the device. That mirrors the non-IoT branch.

One edge case: movePlayer does not close a player already held at to, just as create does not. If the iteration order lets a move land on a key that another player still holds, that player would be overwritten. This needs a look, and probably a test. A test should pin down that after the rebuild, getPlayer(newIndex) returns the playing IoT player and its old key no longer maps to it.